The property details screen and its view model cannot reach two parts of PropertyInteractor: its FileDownloadManager and its favourite add/remove call. Both are private, so document downloads and favourite toggling from the details screen can't be wired through the interactor. They need to be accessible.

Right now PropertyInteractor keeps fileDownloadManager as a private constructor property, and updateFavoriteRemote is a private suspend function. updateFavoriteRemote looks at property.isFavorite. When it is true it calls propertyApi.removeFavorite(property.id), and otherwise it calls the add path. The details view model is getting an addOrRemoveFavorite entry point, and a helper file defines a FileDownloadManager.download extension, so outside code needs both members. I'll drop the private modifier on each so they become public. I won't add a new wrapper method to the interactor. A wrapper would only duplicate what already exists, and the manager is a plain collaborator.

The favourite behaviour itself stays the same. It is still keyed on the current isFavorite flag, so callers must pass the property in its pre-toggle state. Other callers inside the interactor that already use updateFavoriteRemote are unaffected. A test should confirm that a favorite property triggers removeFavorite, a non-favorite one triggers the add call, and the exposed manager is the injected instance.